The range-detection task builds its HTTP Range header using the device's default locale. On devices set to locales with non-ASCII digits, the header can come out malformed, so the server rejects or ignores the range. Separately, when the POST range request fails, the error is only logged and the task still looks successful to callers. The header should always be well-formed regardless of locale, and a failed POST should be reported as an error, as other failures are.

Both the GET path and `postRange` format the Range header with `String.format(Locale.getDefault(), "bytes=%d-%d", ...)`. The `%d` conversion follows the locale's digit conventions, so in locales such as Arabic or Persian the numbers may be rendered in non-ASCII digits. HTTP requires ASCII decimal digits in a byte range, so the request can go out with a header the server does not understand. The fix is to format with `Locale.US` in both places. I prefer that to concatenating the integers by hand, because it keeps the existing format string and changes only the locale argument.

The second problem is in `postRange`. Its catch block calls `Logger2.error` and nothing else, and the Javadoc says failures are logged without changing `errorCode`. So a POST that throws, whether on connect, on the write of `exInfo`, on the read, or on host lookup, still looks like success to whatever reads `errorCode` afterwards. I want to set `errorCode` to `ErrorCode.ERROR_HTTP_RESP_NULL.getCode()` in that catch. That matches the probable intent of "no usable response". I also need to correct the Javadoc so it no longer claims `errorCode` is left alone. I should check whether the GET path uses the same code on failure, and whether any caller relies on POST failures being silent.

Tests should check two things. With the default locale set to something like `ar`, the Range header should still read `bytes=` followed by ASCII digits. And a POST against an unreachable host should leave `errorCode` equal to `ERROR_HTTP_RESP_NULL`.